The store list page test still depends on the old campus-only test helper. That helper hands tests a navigator and a static wait, and it is not the signed-in app harness the other page tests are moving to. I want this test to start from a signed-in app like its neighbours, for the student alex@campus.example. It should open the store list through the main activity's page navigator and wait for results through the same harness. If this one test stays on the old helper, the old helper can't be retired, and it will keep drifting from how the real app starts up.

Right now StoreListPageTest builds a CampusTestApp in its setup. The test opens a StoreListPage through app.navigator with ids 2 and 1, then blocks on the static CampusTestApp.waitFor until the list has two entries, "Campus Cafe" and "Bookstore". After that it types "Book" into the search field and waits for a single "Bookstore" row. The filtering assertions are fine. The problem is only in setup: this test boots the app a different way from the others, which now sign in through AppHarness.

I'll switch setup to AppHarness.signedIn with the same student credentials the other tests use. Then I'll take the navigator from app.activity.getScreen().getPageNavigator() and keep it in a MainViewController field. The harness probably doesn't expose a navigator field the way CampusTestApp did, so the field is needed. The waits become app.idleUntil. I'm keeping the direct openPage2 of a constructed StoreListPage and not tapping through the campus guide the way the deal and map tests do. The behaviour under test is the filtering by the first category id, and the page's constructor is the clearest way to control which ids get passed. The stop() teardown still calls app.stop, so the harness needs that method, and it probably has it.

The test should still pin down three things. Only the first id in the list filters the stores. The category-filtered result is exactly Campus Cafe, then Bookstore, in that order. Typing "Book" narrows the list to one row. The R import stays at app.resources2, and the search_input lookup stays the same.